The message list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. A local `gone` variable and a comment explain that 8 means View.GONE. This is hard to read and easy to get wrong, because a reader has to remember what each number means. The title, link, bottom divider and delete icon should all use the named Android visibility states. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions. Other adapters use the same raw numbers and should get the same cleanup.

In onBindViewHolder the adapter sets visibility with literals in both holder branches. For a MessageHolder, tvTitle shows when Utils.isNotEmpty(response.getTitle()) is true and otherwise passes 8. tvLink passes 0 when there is a link and 8 when there is not. The divider `view` is 0 only when position == list.size - 1. imgDel is 0 for a CEO and otherwise uses a local `val gone = 8`, declared under the comment "8 is View.GONE." The second branch repeats this pattern. Its title check is written the other way round: it gives 8 when the title is null or empty and 0 otherwise. So the meaning is split between a comment, a one-off variable and inline numbers that are not consistent with each other.

This is not a bug. It is a readability hazard. The numbers only make sense if you already know the Android values, and `gone` exists only to half-name one of them. I will replace every literal with View.VISIBLE or View.GONE and delete `gone` and its comment, since the named constant now explains itself. I considered keeping `gone` and adding a matching `visible` local, but that just re-creates platform constants under different names. A small extension helper for boolean-to-visibility is also possible, but it adds a new API for a change that is meant to be purely mechanical. The file already types `holder` as View, so View is probably imported already, but I will confirm that it compiles.

There is one edge case to watch. Each condition must keep its exact shape and polarity. This matters most in the second branch's title check, which gives GONE when the title is null or empty and VISIBLE otherwise. It is easy to flip that by mistake while rewriting it. The position check must stay position == list.size - 1, because the comment above it depends on the loader footer taking the last slot. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical.

The same sweep goes through the other adapters that pass 0 or 8 directly. Their explanatory comments lose the "8 is View.GONE" or "0 is View.VISIBLE" part and keep the rest of their meaning. Where those files do not yet import android.view.View, they need the import. Some related cleanup of magic numbers, such as the win-state checks, is happening nearby, and I will keep it separate in intent. A test should bind a message row with and without a title and a link, at the last position and at an earlier one, and as a CEO and a non-CEO. It should assert the resulting visibility of tvTitle, tvLink, view and imgDel, so any flipped condition is caught.